The category-editing GUI tests don't drive the tree the way a user does. The test that modifies a category from its popup menu opens the Dog record tab by calling the controller directly instead of clicking the record in the tree. The simulated right-click on a category row never selects that row, although a real mouse press selects it before the popup appears. So these tests can pass while the real click path is broken. I want both steps to go through the tree like real mouse use, and the less obvious tests to state briefly what they check.

Today `modifyCategoryFromItsPopupMenu` calls `window.controller.openRecordTab(saved().getRecord("Dog"))` on the event thread before right-clicking "Pets". That skips whatever the tree does when a record row is clicked. The scenario it sets up, a record tab open when a category is modified, is right, but it is reached through a door no user can use. `rightClick` has a similar gap. It dispatches a single MOUSE_CLICKED at the centre of the row's path bounds, with `InputEvent.BUTTON3_DOWN_MASK` and the popup-trigger flag set. It never selects the row. With a real mouse the press selects the row first, so popup handling that reads the tree selection sees a different state under test than in use.

I'll give the test class one private helper, `click(TreePath, int button)`. On the event thread it sets the tree's selection to the path, to stand in for the press, and then dispatches a MOUSE_CLICKED at the centre of the path bounds. The modifiers are 0, and the popup-trigger flag is true only when the button is BUTTON3. `rightClick` becomes this helper with BUTTON3 plus the existing wait for the category popup to show. The Dog step becomes a BUTTON1 click on the path of `node("Pets").getFirstLeaf()`. The `InputEvent` import goes and `TreePath` is imported, replacing the fully qualified name.

The shared `Gui` base now gains `clickRow` and `clickAt`, which move a real Robot pointer. I'm keeping dispatched events here instead. The existing right-click already worked that way, and a dispatched event is aimed at an exact path rather than the first row matching a text. "Pets" and its record could appear more than once if favourites or grouping show duplicates. Dispatching also doesn't depend on where the window sits on screen.

Edge cases to watch:
- `getFirstLeaf` returns Pets itself if the category has no records. The fixture probably gives it Dog, the record the old code opened, but I should confirm.
- `getPathBounds` returns null for a path that isn't viewable. Selecting the path may expand its parents, depending on the tree's settings, but that still needs a check for the leaf under Pets.
- The plain left click opening a tab probably relies on the tree's mouse listener reacting to a BUTTON1 click. If it reacts on press or needs two clicks instead, the test will show it.
- Modifiers of 0 on a left click keep modifier-sensitive handlers from misreading it as a multi-select or a right drag.

I'll also add brief Javadoc to two tests:
- `hideStandardCategoriesAndAddOneInManageCategories`: with standard categories hidden, a new category still lands in its sorted place before Favourites.
- `categoryWithRecordsCannotBeDeletedOrHidden`: after the descending sort, only the selected row's model index points Delete at Archive.

The modify test should still pin down that the popup shows, that the dialog edits the category, and that the saved repository reflects the change, now with the tab opened the way a user opens it.